On the add-client screen, pressing the copy button while the clipboard holds only a link (a raw URI clip with no text) should not put anything into the text field. The user should instead see the hint "剪切板没有可复制的数据" and the field should stay empty. This case needs a regression test so the behaviour is pinned down and stays that way.

The copy button, tvCopy, on ClientAddActivity reads the primary clip from the system clipboard and fills etText. Nothing in the test class checks what happens when that clip has no text. ClipData.newRawUri makes an item that carries only a URI, so the text the handler reads may be null, or it may be a coerced form of the URI. That depends on how the activity reads the item, which I still need to check in the activity itself. The wanted outcome is that the field stays empty and the toast "剪切板没有可复制的数据" appears. It should not insert the link, and it should not crash on a null text.

Only the test file changes, so I am writing the test against behaviour the activity should already have. The test follows the existing pattern: signIn, start the activity with the "新增客户" title extra, set the clip through ClipboardManager, click, then settle(300) so the posted work runs. For the assertions I use Robolectric's ShadowToast.getTextOfLatestToast() to check the exact hint, and the existing text() helper to check that etText is the empty string. This needs imports for ClipData, ClipboardManager, Context, Uri and ShadowToast.